The categories screen can get stuck on a bad load. If the server returns nothing, the refresh spinner keeps turning forever. If it returns something that isn't valid JSON, that response stays cached, so every later opening fails in the same way and the server is never asked again. A failed parse can also leave the list half filled. The list the adapter shows is also changed from a background thread.

Wanted: a failed or unreadable load ends the spinner, isn't kept in the cache, and leaves the shown list intact. A later visit should be able to recover.

Right now the worker thread reads "categories" from preferences and falls back to the server when the key is missing. Going by the comment, whatever comes back is stored and the server is never asked again. If the string is still null, nothing else happens, and the spinner started earlier keeps going. parseCategories clears categories_arr on the worker thread, adds the "All" entry, then adds each server entry, and only posts the adapter update to the UI thread. When a JSONException is thrown, the stack trace is printed and that is all. The spinner never stops, the cached bad string stays under "categories" for good, and categories_arr may already be cleared and partly refilled.

The cause is twofold. Errors have no path to the UI or to the cache, and the shared list is changed off the UI thread while an adapter may be reading it. Clearing it earlier "so repeated loads do not duplicate" only fixed duplication. I build the result into a local ArrayList instead and replace categories_arr's contents inside the runOnUiThread block, just before the adapter work. The alternative is to keep filling categories_arr in place and guard it, but the list is static and other screens read it. A swap on the UI thread means readers on that thread only ever see a complete list. On a JSONException I remove "categories" from prefsEditor and commit, so the next opening fetches again. On both the null path and the exception path I call the activity's stopRefreshing helper with mSwipeRefreshLayout, so the indicator ends.

Edge cases: a parse that fails partway now leaves the old list untouched. A null server response already removes nothing useful, and now it at least stops the spinner. The comment that says "All" with id "100" is sent as CategoryID from AddHealthcareFragment needs checking against that fragment and correcting if it doesn't send it. The specialties and magazines screens share this pattern and need the same treatment, and MainControl's parseSpecialties writes to the shared specialties list, so that call should move to the UI thread.

Tests should pin down four things. A malformed cached response is dropped and refetched. The spinner stops on a null or bad response. The list never ends up half filled. Only one "All" entry appears after reloads. Add-healthcare tests that rely on categories should probably open the categories screen first and wait for the list.